The user phrase interface misdescribes itself. One "export" overload with a boolean really reads a phrase file, and "importPhrases" really installs a downloaded package. Loads and saves use callback and data types that the remote phrase service and the phrase menu don't use, and callers cannot delete a phrase or a group. The interface should say what each operation does and cover what callers need.

Right now the interface has two exportPhrases methods. The one with a boolean flag documents nothing beyond "adds a flag", but it is the import path: a read where append keeps the stored groups and otherwise the file's groups replace them. The method called importPhrases takes a package type, a directory and a JSON array name, but callers use it to install a downloaded package. I am renaming them to importPhrases(path, fileType, append, listener) and install(path, packageType, url, archivePath, listener) and fixing the parameter names and docs. RemoteUserPhrase and UserPhraseMenuView should depend on this interface instead of UserPhraseManager, so the load and save signatures have to match what those callers pass. The menu view passes its phraseGroups, and RemoteUserPhrase implements ResultCallback8<UserGroupList>. So loads become loadInnerPhrases and loadUserGroups on ResultCallback8, and saveUserPhrases takes a UserGroupList. The class comment needs to name the new callback type.

I could keep the old names and only add aliases, but then the misleading export overload stays and callers keep hitting the wrong method. A clean rename lets the compiler find every call site. The menu's delete action needs deleteContent, and deleting a group needs deleteGroup. The implementations and any other callers probably need a look too. Tests should pin down a few things: append versus replace on import, that a null listener on saveUserPhrases is accepted, since the menu's refreshGroups passes null, and that deleteContent removes only the given phrase.